The timeout watchdog in the speech stream package refers to its socket, its null checks and its LiveData post through short, opaque names like j0_2, Q4.m_2.f and a bare k(...) call. Nobody can tell what it depends on or what it does. It should use the real OkHttp WebSocket type, the standard Kotlin null-check intrinsics and LiveData's postValue. It should behave exactly as before, so that maintainers can read and change it safely.

TimeoutWatchTask keeps a RecognitionListener and a socket typed as j0_2, and null-checks the socket with Q4.m_2.f. When it fires and a handler is present, it casts the handler to TranslateSession, checks the socket again, and closes it through close. Then it posts ZHIYUN_ERROR through connectionStateLive.k. With no handler it only returns. Those names are unclear. The sibling classes, TranslateManager, IdleCheckTask, AudioForwarder and TranslateSocketListener, are moving to okhttp3.WebSocket, MutableLiveData and kotlin.jvm.internal.Intrinsics in the same pass, so this class has to follow. Otherwise its constructor type and the static field it posts to stop lining up with theirs.

I want a pure rename with no behaviour change. The field and constructor parameter become WebSocket. Both null checks become Intrinsics.checkNotNullParameter with the same "webSocket" label. The post becomes postValue, which I read k as on the old LiveData type, since the state is posted from a scheduled executor thread. The order stays fixed: close first, then post the error. The null-handler branch still closes nothing and posts nothing. A test should pin both branches: the socket is closed and ZHIYUN_ERROR is posted in that order, and with no handler neither happens. The class that schedules this task probably needs a look so it passes the new type.